The metrics tracker in the SDK is hard to read. The field holding the resolver executor is named `task`, and its setter is `setTask`. The field holding client details is named `sdkSettings` but holds a `ClientInfo`. HTTP status codes are compared against bare numbers such as 200 and 401, here and in the resolver executor. Readers have to stop and work out what each thing is. I'd like the names to match what they hold and the status checks to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

Today `AppMetricsTracker` keeps a `ResolverExecutor` in a field called `task`. It assigns it through `setTask(ResolverExecutor executor)`, and `reportEvent` calls `task.submitMetric(metric, callback)`. The `ClientInfo` instance is built in the constructor from `SdkInitProvider.getAppContext()` and stored as `sdkSettings`. `loadSettings` refreshes it and reads the library and app versions from it, and `initialize` passes it into the new `ResolverExecutor`. None of these names is wrong in a way that breaks anything. But "task" suggests a one-off job rather than a long-lived executor, and "settings" suggests configuration rather than information about the client. The metric callback checks `responseCode == 200`. `ResolverExecutor` checks `response.status == 401` and `!= 200`. These are magic numbers.

My plan is a pure rename plus named constants. I'll rename `task` to `executor` and `setTask` to `setExecutor`, and `sdkSettings` to `clientInfo`. That way each field reads like its type, and `initialize` reads naturally as building a `ResolverExecutor` from `api` and `clientInfo`. Inside the setter the parameter then shadows the field, so the assignment has to use `this.executor`. For status codes I'll use `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED` rather than my own constants. The JDK already defines them with exactly the values 200 and 401, so the comparisons stay identical. Both files need the `java.net.HttpURLConnection` import. I'll also update the comment in `reportEvent` so it names `executor` and doesn't go stale. The comment's warning still holds, since the field is still null until `initialize()` runs.

The main risk is other callers of `setTask`. It is package-private and probably used by tests to inject a mock executor. Every call site in the package and in the tests needs updating, or the build breaks. I need to search for `setTask` and for any reflective or test access to the old field names. Since `executor` is a private field, direct access elsewhere is unlikely. But the test sources should still get a look.

Behaviour must not change, so the existing tests should pass as they are once `setTask` calls are renamed. A test worth keeping pins down three things. A metric is recorded only when the callback gets status 200. A metric is dropped from `pendingKeys` whatever the status. `ResolverExecutor` maps 401 to `Error_Invalid_License_Key` and any other non-200 status to `Error_Invalid_Response`.